Batch approving or rejecting several selected contract-policy rows misbehaves. The requests run in parallel, but the loading dialog closes and the list reloads as soon as the request for the last selected row returns, even if others are still pending. If that one request fails to parse, the reload never happens at all. Server-side rejections are also silently ignored, unlike the detail and reject screens. Wanted: the dialog closes and the list reloads exactly once, after every request in the batch has finished, and any failed request shows the server's error message.

Right now DoApprove is called once per selected bean with an index counting from 1, and each call creates its own cached thread pool and fires the request in the background. After the response is parsed into a JSONObject, the code checks index == mSelectList.size() and, only in that case, calls onAgreeSuccess, which the comments say dismisses the dialog and reloads. The response content itself is never examined, and a JSONException only leads to onFail("加载失败！").

The root cause is that the index reflects submission order, not completion order. With three selected rows, the third one submitted can easily come back first, so the list reloads while two approvals are still in flight and probably shows stale rows. If the highest-index request throws a JSONException, the success branch is skipped and nothing reloads. On top of that, a response with a non-"1" status or a data.message other than "1" is treated exactly like success.

I want to count completions instead of relying on indexes. I'll add an AtomicInteger field, reset it when DoApprove is called with index 1, and increment it after the try/catch in every request, whether it succeeded, failed the status checks, or threw a JSONException. The request whose increment reaches mSelectList.size() calls onAgreeSuccess. Because each call has its own executor, a CountDownLatch or invokeAll would mean restructuring both the agree and reject loops. An atomic counter fits the existing per-bean call shape, and the index both loops already pass tells me where a batch starts. The reset runs on the calling thread before that first request is submitted, so no request in the batch can increment before it. Inside the try I'll add the same checks the detail and reject screens use: a status other than "1" reports msg, and a data.message other than "1" reports data.message_desc, each through onFail.

Edge cases: the completion check reads mSelectList.size() from background threads, so I'm assuming the selection isn't changed while a batch runs. That's probably true with the modal dialog up, but it's worth a look. A failed request now calls onFail and still counts toward completion, so onFail and onAgreeSuccess can both run in one batch. Whether the dialog handling copes with that still needs checking. Starting a new batch before the previous one finishes would also corrupt the count, which the blocking dialog probably prevents. The comments in both the agree and reject loops need updating to say the last request to finish triggers the reload.

A test should run three selections whose responses complete out of order and confirm onAgreeSuccess fires exactly once, after the third completion. It should also check that a status-failure response and a JSONException response each surface their message and still count toward completion. Finally, a second batch should reload correctly after the counter resets.